The product-type details screen misbehaves when the network is flaky or the screen is reopened. Pulling to load more while offline skips a page, so the next real load misses results. The shared "no network" dialog can carry over from an earlier instance and belong to the wrong screen. A delayed load-more can still run after the screen is closed. Opening the city filter before the city list has arrived gives no usable list. Each of these should behave sensibly: no lost pages, a dialog owned by the current screen, no late requests, and an empty but working city popup.

In onLoadMore, pageIndex goes up by one on every pull, before the delayed request is posted. Offline, isNetConnection sends nothing and only shows NoWifiDialog. The page number is still spent, so the next pull asks for the page after it and one page is never loaded. I want the increment to happen only when isHaveNetworkConnected() is true. The check runs at pull time rather than when the runnable fires about 2000 ms later, so a network change inside that window can still slip through. The load-more screens elsewhere make the same fix, but inside the runnable.

noWifiDialog is static and is cleared only in onDestroy. A new instance can be created before the old one is destroyed. It would then reuse a dialog built on the old context. Clearing the field in onCreate, right after mContext is set, makes the first offline call in each instance build its own dialog. The javadoc on isNetConnection needs to say this. onDestroy also leaves mHandler's posted runnable pending, and that runnable calls the static isNetConnection on a dead screen. removeCallbacksAndMessages(null) there drops any pending work.

In the city popup code, the adapter is set inside a loop that runs once per city. With an empty cityData it never sets an adapter at all, and with data it sets a new adapter several times. I'll replace the loop with a single build that runs when cityPopupWindow is still null or when cityData has entries. An offline first open then gets an empty popup, and it is rebuilt once data arrives. Tests should check four things. An offline pull leaves pageIndex unchanged. A pending load-more does not fire after onDestroy. A fresh instance shows a dialog on its own context. Opening the city window with no data shows an empty popup without failing.